On Android 14 (API 34) and later, apps targeting that level crash when they register a runtime broadcast receiver without saying whether it is exported. Our sync-completion receivers use plain registerReceiver, so the affected screens fail on newer devices. They should register cleanly on all supported versions and accept only the app's own broadcasts.

Postpone_chemist_order_activity registers SyncServiceCompleatedBroadcastReceiver in onCreate with a plain registerReceiver call, using a filter with the default category. Once the target SDK reaches 34, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for non-system broadcasts and throws if it is missing. The same pattern appears in many activities, fragments and adapters. These receivers listen for the app's own sync-finished actions, which are probably sent from inside the app, so not-exported is the right choice. I still need to check that no sender lives outside the app.

I'm using ContextCompat.registerReceiver rather than the framework overload that takes flags. That overload only exists from API 26, so I would need version checks, while the compat method handles older releases itself. The pairing with unregisterReceiver in onDestroy stays as it is, and I'm adding the androidx.core.content.ContextCompat import. A test should send the sync action from within the app and confirm the screen still reacts on API 34 without crashing at registration.